In the billing code, the list that `PurchaseManager` exposes as `purchases` actually holds `ProductDetails`, not `Purchase` objects. The billing-flow launcher reads it under that misleading name. Names should say what the data really is, so readers don't mix up product listings with completed purchases.

Right now `LaunchBillingFlow` finds the first entry in `owner.purchases` whose `productId` matches and names it `purchase`. If nothing matches, it emits a `ProductNotFoundException`. Otherwise it passes the entry to `setProductDetails`. That call only compiles because the list is really `List<ProductDetails>`. The name clashes with real `Purchase` objects, which `processPurchase` takes, so the code reads as if a purchase were used to start a purchase. I want to rename the field to `productDetails` and the local to `details`. Renaming only the local would leave the misleading field for every other reader, so the field changes too.

The rename has to reach every user of the field. `loadPurchases` becomes `loadProductDetails`. `ProductIdPoller` reads the same list. Any other callers of the field or loader still need a look. Behaviour should stay identical: the first match only, the same not-found event. A test should pin down that an unknown ID still emits `ProductNotFoundException`, and that a known ID builds params from the first matching details.